The chat screen's event handler no longer lines up with the game listener adapter. Its player-info, chat-message, system-message, channel-join and channel-leave callbacks use names the adapter no longer has, so the overrides fail and chat events would never reach the view. The chat screen should get these events again, with its existing behaviour kept. Player-info replies also need fixing: the loading screen should close before the player info view or error dialog opens, rather than staying underneath it.

Today ChatMainViewHandler overrides onPlayerInfo, onChatMessage, onSystemMessage, onChannelJoin and onChannelLeave. The adapter's callbacks now go by other names. The other handlers in this round use handle(...) overloads for typed responses and short names such as onB or onAZ for the rest. ChatMainView is also about to build its handler from ChatMainViewHandler instead of ChatMessageHandler. So this class has to match the adapter's current signatures or it will not compile. I am renaming the three typed callbacks to handle overloads for PositionResponse, PanelInfo and PlayerStat. The two EmptyResponse callbacks become onM for join and onN for leave. Which adapter slot maps to which event is unclear from the names alone, so I still need to check them against the adapter and the dispatcher.

The bodies stay as they are apart from the player-info path. That path currently calls showBackground on getCurrentScreen, which keeps the current screen visible behind the dialog. I want the loading view gone before the PlayerInfoView or error dialog is pushed. That matches MainViewHandler, which does pop(top()) before push. One thing to look at: here the pop runs on every PositionResponse with no waiting-flag guard, unlike the battle path. A reply that nobody asked for would close whatever screen is on top.

Tests should cover these cases. A PositionResponse with get_ok() == 1 and a non-null position pops the top screen and then pushes a PlayerInfoView. PanelInfo messages from names in FriendNameCache are dropped. A PlayerStat is appended when its level equals the current channel type or the channel is 0. Successful join and leave reload the default channel unless the view is already on it or on channel 0.